ValueViewModel no longer lines up with the code around it. Elements outside a section have no section uid, but the model demands one. Subclasses cannot assign valueObject directly, and the editable state is read through an outdated accessor call. Subclass assignments should store values the same way external callers do.

Right now ValueViewModel declares sectionUid as a non-null FormSectionUid. The element data it comes from probably allows null, since SectionElementDescriptionViewModel is also taking a nullable uid. I'll make it FormSectionUid? and check the call sites that dereference it. valueObject is a read-only protected val derived from valueRow. I want subclasses to be able to write it, but the write must not bypass the public setValueObject function. So the property setter should just delegate to that function. On the JVM, that setter would clash with the existing setValueObject signature, so I'll rename it with @set:JvmName("assignValueObject").

Outside callers such as BooleanishButtonListValueModel currently assign valueObject directly. With a protected setter they can't, so they must call setValueObject instead. isEditable should read isEditableRelay as a property rather than call it. A test should check two things: assigning valueObject inside a subclass updates the row exactly as setValueObject does, and a null sectionUid doesn't break construction.